Several screens configure the image loader and HTTP requests through one-letter calls such as bitmapUtils.a/b and params.a. Their intent is unclear and easy to get wrong, since a and b are easily swapped. These calls should use the library's descriptive configuration methods so the code is readable and matches the library API.

In MyCommentFragment's onActivityCreated, the BitmapUtils instance gets defaulthead through two calls named a and b. The request code attaches the stored account as a Cookie with localRequestParams.a. The names say nothing. a is the loading placeholder, b is the load-failed placeholder, and RequestParams.a adds a header. The same pattern repeats across the other fragments and activities, where some call b before a. Some also call httpUtils.b twice, once with a long for cache expiry and once with an int for the timeout. That overload is especially misleading.

I'm swapping each call for its named counterpart: configDefaultLoadingImage, configDefaultLoadFailedImage, addHeader, configCurrentHttpCacheExpiry and configTimeout. Arguments and behaviour stay as they are. I'll keep each file's existing call order, since the two placeholder settings are independent. Files not yet updated still need a look for leftover short names. There is no behaviour to test beyond a successful build and images and requests working as before.